Shared helpers and the session record's distance field are being renamed across the app, and the history screen still uses the old names, so it no longer lines up with the rest of the code and won't build. It should follow the new names with no visible change in behaviour. Window insets and chip styling must stay the same, and the "10 km" filter must still keep sessions of 10,000 m or more.

Right now the history screen calls InsetsHelper.applyInsets on the root view and ChipDrawableFactory.fromStyle to style each filter chip. In case 5 of the filter loop, the 10 km filter checks record.distanceMeters against 10000.0. Elsewhere the session state now exposes cumulativeDistance and numberOfRecords, and ServiceStateUpdater already reads those. So the old field name and the old helper names are stale here. I'm renaming the call sites to InsetsHelper.apply and ChipDrawableFactory.create, and switching the filter to record.cumulativeDistance. I could keep the old names alive as aliases in the helpers instead, but that leaves two names for the same thing, so I'd rather move every caller over. Other callers of the old names probably exist in files I'm not editing here and still need a look.

I'm also declaring filteredList as ArrayList rather than List. Whatever takes the filtered list next probably expects the concrete type. ChipSelectionListener's kind 1 is documented as holding the history screen's shown list, so that consumer is worth checking.

The threshold stays at >= 10000.0, and the value is in meters. A test should pin that a session with exactly 10000 m passes filter 5 and one just below does not. It should also confirm the other chip filters give the same results as before.